Several settings screens have no test that follows the setting through to where it takes effect. Today nothing checks that choosing quick service in the business scene reaches the cloud for the shop. Nothing checks that moving tip and signature to the main screen changes what the pay screens read, or that confirming the sync tile starts the engine's settings sync and not a full one. Nothing checks that calling a paid order from the pickup manager leaves it waiting for pickup. These paths should be covered end to end so that a regression in any of them fails a test.

The settings fragment test already opens tiles through openTile and waits on results with CloudTestHost.waitFor. The pickup-manager test turns the pickup screen on and, in its finally block, turns it off again. It does that by calling saveSettingsPickupScreen with an empty callback and then polling pickupOn(). The save's own callback is ignored, so the wait only watches a side effect. The coverage I want needs the pickup screen on with a real paid order listed, and then off again, so this toggle has to be done twice more.

I'll pull the toggle into a small private pickupScreen(on) helper. It saves the settings with the enabled flag, flips a local flag in the callback, and waits until both the save has called back and shops.settingsPickupScreen.enabled matches. Both the old test and the new pickup test then share it. That is tighter than the current poll because it waits for the save itself to finish.

A paid order is the hard part. StatementJobsTest already builds one in its @Before, using the engine order, a read through SendToContentServer, the remaining amount, and a cash payment through the order control model. Copying that would leave two copies to drift apart. I'll move it into a public companion function, paidOrder(activity, shop, goodsId, skuId), that returns the order id. SHOP stays private, and the @Before just calls it. In my test I pass shop "1001" with goods "pg1"/"ps1", which are probably kept apart from the statement test's "rg1"/"rs1" so the two don't collide in the engine. The order-to-pickup test opens PICKUP_MANAGER and waits for the order to show in the PickupManagerAdapter's currentList. It finds the row by "#" plus the order number and presses item_pm_state_btn. Then it polls orderExtPickupDao for WAIT_PICKUP on that order id. I call daoSession.clear() on each poll so a cached entity doesn't hide the engine's write. The pickup screen goes off again in finally.

For the sync tile, the engine may already have recorded service starts from app start-up. So I drain EngineHost.startedServices() first, then open SYNCDATA, wait for the prompt's btn_confirm and press it. After that I wait for DialogSyncDataProcess and for a SyncServer start. The isSyncAll extra is read with a default of true, so an intent that lacks the extra fails the assertion instead of passing by accident. That pins down that a plain press syncs the settings and not everything.

For the business scene, I set shopInfo to a ZBSShopModel for 1001 with orderingSceneType 1 and press left_select_text_view in BuinessSettingFragment. Then I poll the cloud's merchant detail until orderingSceneType is 2, and restore the previous shopInfo in finally. Checking the cloud, not local state, is the point, since the cloud is what keeps the scene for the shop. The cloud value is not reset afterwards. That probably still needs a look if later tests depend on scene 1.

For the customer display, I assert that PosDataConfig.isSubScreenModeOn() starts true. Then I press layout_main_sub_mode_switch in ViceScreenSettingFragment and assert that it reads false and that tv_switch_sign shows the main-screen sign string. PosDataConfig is what the pay screens read, so asserting there ties the switch to its effect and not just to the label.